The view IDs in the web screen layouts are being renamed, and the web activity still refers to the error view, the floating back arrow and the ad banner container by their old binding names. Once the layout is renamed, those binding properties are gone and the activity no longer compiles. The activity should be brought in line with its layout so it builds again. Its behaviour must stay exactly as it is today: the refresh-on-error flow, the welfare-page back arrow and the task-type banner gating. The dialog activities, the web fragment and the reward fragment are being aligned the same way.

Right now WebActivity reaches three views through its ActivityWebBinding: netErrorView, ivBackArrow and flAd. netErrorView gets a refresh click listener that reloads the stored url and sets canLoadUrl. It is shown in showNetError after the page is blanked with about:blank, and hidden in hideNetError. ivBackArrow gets the activity as its click listener. refreshTitleBlock hides it by default and shows it in place of the title bar when the url contains ApiUrls.welfareUrl. flAd is the banner container. It is hidden unless the type is TYPE_TASK, limit-free is supported and hasShowReaderBanner is set. A child count above zero skips a second load, and the lazy adsBannerCallback wraps it.

The need comes from the layout. Its IDs are being renamed to netErrorLayout, mirrorImage and frameContainer, and view binding derives property names from those IDs. Every old reference therefore stops resolving. This is a mechanical rename. I'm not restructuring anything, just pointing each usage at the new property of the same view. One option would be to keep the old IDs in this layout and only rename the others. I'd rather not, because the sibling screens are moving to the same names at the same time: WebDialogActivity and WebDialogCustomActivity go to netErrorLayout, and WebFragment goes to netErrorLayout and refreshLayout. Diverging here would leave this activity as the odd one out.

There are a few things to watch. The back arrow's click handling goes through the shared onClick, and that code is not touched, so I should check whether it dispatches on the view's resource ID. If it compares against a constant for the old ID, it would still need updating, so that needs a look. The banner's early return on childCount must keep pointing at the same container that AdsBannerCallback fills, or the duplicate-load guard breaks. Both must use frameContainer. The adsBannerCallback is lazy, so it binds the renamed container only on first use, as before.

Beyond this file, the layout XML for this activity has to carry the new IDs. Any other code that reaches into ActivityWebBinding by the old names, such as subclasses of this open class, probably needs the same update. In the related changes, RewardFragment moves its banner container to contentFrame. It also switches to a WebFragment.newInstance call with named arguments. That is separate from this file but lands alongside it.

There isn't much logic to test, since the compiler catches missing references. A UI check is still worth having. It should confirm that triggering a network error shows the error view and that tapping refresh reloads the original url. It should confirm that a welfare url hides the title container and shows the back arrow, which still responds to taps. It should confirm that a non-task type hides the banner container, and that repeated banner calls do not attach a second banner.